The LarkPlayer interstitial custom event does not fit Google Mobile Ads mediation. Its request method takes an InterstitialEventListener and an AdOptionsBase, and it reports failures with AdError2. The CustomEventInterstitial contract expects the SDK's own listener, request and error types instead. Because of this mismatch the adapter cannot be driven through AdMob mediation, and load failures do not reach AdMob in a form it understands. The class should implement the contract with the SDK's types, and its existing behaviour should stay unchanged.

Right now LarkPlayerCustomEventInterstitial declares that it implements CustomEventInterstitial. Its requestInterstitialAd, however, takes an InterstitialEventListener from core and an AdOptionsBase from app.core. Failures go out through onAdFailedToLoad with an AdError2(2, msg, TAG). Those are not the SDK's mediation types, so the override does not match what the Google mediation interface declares. The native counterpart, LarkPlayerCustomEvent, has the same problem and needs the same fix. There it should take CustomEventNativeListener and NativeMediationAdRequest.

The fix is to use CustomEventInterstitialListener for both the field and the parameter, with MediationAdRequest in the serverParameters slot. The failure path should build the SDK's AdError, keeping the same code 2, message and domain TAG. I could instead keep the local types and wrap them in adapters, but that adds indirection the mediation contract has no use for. The SDK types should go straight in. The app.core imports AdError2, AdOptionsBase and core.InterstitialEventListener then become dead and can be dropped. Dispatchers is still used.

The placementId field is still stored for showInterstitial, and the context handling does not change. I need to check that every other callback the class fires, such as loaded, opened and closed, exists with the same name on CustomEventInterstitialListener. I also need to check the other message branches in the failure handler, including the "unknown error" fallback. A test should request an ad with a mock listener and force a load failure. It should then assert that onAdFailedToLoad receives an AdError with code 2, domain TAG and the expected message. The happy path should reach the loaded callback.